On the map screen, pressing the toolbar's Home (up) button while a place's detail pane is open does not act like Back. Home should close the pane and leave the navigation drawer shut, so the two controls behave the same and users aren't surprised.

At the moment the test shows that Back dismisses the pane opened by tapping a marker. After that the drawer goes back to LOCK_MODE_UNLOCKED and the activity keeps running. The Home item, android.R.id.home, is probably still wired only to the drawer toggle, so pressing it with the pane up opens the drawer instead. I want the options-item handling to check first whether the pane is showing and, if so, close it the way Back does. I'd rather route both through the same close path than duplicate the hide logic. That keeps the drawer lock restoration consistent.

The test extends the existing flow. It taps the "Circular Quay" marker, checks that the pane is VISIBLE, clicks the home menu item through the shadow activity, and idles the looper. Then it checks that the pane is INVISIBLE and the drawer is closed. A marker click in a later test runs into Butter Knife's DebouncingOnClickListener, whose static enabled flag stays false because its re-enable post is lost with the previous test's looper. So TestSupport.resetSingletons also has to set that flag back to true through reflection.